The exam request code in the repository talks to the HTTP client through unclear single-letter calls and casts, such as `a.e.a.b_2.b(...)`, `.a(...)` and `(a.e.a.j.b_2)`. They do not read as the networking library the app uses, so the code is hard to follow and easy to break. Each request should be written in the library's own terms: a GET or POST builder, a tag, named params and an execute call.

Every URL, HTTP method, parameter, tag and callback must stay exactly as it is today. The answer-merging step should also be reachable from tests in the same package.

Each exam method in ExamRepository builds a request the same way. A GET starts from `a.e.a.b_2.b(url)` and a POST from `a.e.a.b_2.c(url)`. The request is tagged with the context's simple class name through `a((Object) …)`, and each parameter goes in through `a(key, value, new boolean[0])`. The request is then sent by passing a callback to a final `a(...)`. Along the way, results are cast to `a.e.a.j.b_2` or `a.e.a.j.c_2`. Because every operation is called `a`, you can only tell tagging, params and sending apart by their argument shapes.

That is the real problem. The meaning is recoverable, but only by counting arguments. A later edit could easily swap a param call for a header call, or a GET for a POST, without anyone noticing. I want each step to name what it does, using the library's API: `OkGo.<String>get` and `OkGo.<String>post`, `tag`, `params` and `execute`. The casts should target `GetRequest`, `PostRequest` and the base `Request`.

I'm keeping the rewrite mechanical. I could collapse the GET methods into fluent chains, or pull out a shared helper. But keeping the existing statement layout, the intermediate variables and the cast positions makes every method easy to check against what it does now. A one-to-one mapping is the safest way to guarantee identical behaviour.

Several details must survive the mapping untouched:
- The empty `new boolean[0]` argument has to stay, because it is what picks the params overload over a header-style overload.
- The methods sending POST (`fetchExamPage`, `submitExamAnswer`, `saveExamRecord`, `checkExam`) must stay POST, and every other method stays GET.
- `checkExam` is never tagged, so it must not gain a tag.
- In `fetchExamList`, `classroom_id` is only added when `extLogExam` is neither null nor empty.
- Also in `fetchExamList`, `enforce` stays the inverse of `enforceRequest`, sending 1 for false and 0 for true.
- The trailing-comma `item_ids` list from the first pass of `applyUserAnswers` must go out as built, with `item_type` fixed at "1".
- `fetchExamPage` passes ints for `item_id` and `handle`, so the int overload of `params` has to take them.
- In `fetchExamList`, `execute` is called on a variable typed as the base `Request`. I need to confirm the base type exposes `execute` with a compatible callback signature.

Outside this class, the same unclear calls probably appear wherever the app makes requests. The registration/login screen is one place that uses them, and it should move to the same vocabulary, including its header calls. The callback classes here (`AllCollectTopicCallback`, `SubmitExamCallback`, `IgnoreResultCallback` and the rest) still need a look. They must extend whatever callback type `execute` expects, or nothing compiles. I'll also check that the interface these methods implement still matches their signatures.

I'm also widening `applyUserAnswers` from private to package-private so a same-package test can drive it. It still fires the favourites request at the end, so a test needs either a stubbed client or a way to intercept that call.

Tests should pin down the request each method produces: the path, the HTTP method, the exact parameter set and the tag. The cases I care most about are:
- `fetchExamList` both with and without `classroom_id`, and with `enforce` for each value of `enforceRequest`.
- `checkExam` sending no tag.
- `applyUserAnswers` sending `item_ids` with its trailing comma and `item_type` "1".

Running requests against a local mock server, or behind an interceptor, lets these checks run without the real backend.